An image sticker view currently keeps the very ElementInfo object it is given. When the sticker is moved, resized or otherwise edited, those changes leak into the caller's object and into anything else sharing it. Each view should work on its own independent copy.

Right now setComponentInfo assigns the argument straight to this.info. The view and its caller therefore share one ElementInfo. Whatever the view later writes into this.info, such as the box adjustment for a sticker added with setFromAddText(true) or later edits, also changes the caller's instance. Anything the caller changes in turn shows up in the view. I want to store a deep copy instead. The simplest way that needs no changes to ElementInfo is to serialize it to JSON and back with the GSON instance the class probably already holds. Adding a copy constructor or clone to ElementInfo would also work, but that means changes in another file and keeping field copies in sync by hand.

I keep reading the bitmap, path and resource from the original argument, not from the copy. A Bitmap field probably does not survive the JSON round trip intact, so its handling still needs a look. A null info fails just as it did before. A test should change the view's state after setComponentInfo and check that the caller's ElementInfo is unchanged, and the reverse. It should also check that the bitmap still loads.